The view binding classes for our layouts, including the native ad binding, don't agree on how they look up child views. Some call an oddly named helper `m0_2.m(id, rootView)` from package `l8`. Others call a `views.ViewBindings` class with the id first and the root second. This makes the bindings hard to read and easy to get wrong. I want every binding to use the standard AndroidX view-binding lookup, with its usual argument order of root then id. Missing-view behaviour and the required views must not change.

Today `AdUnifiedBinding.bind` runs a labeled `missingId` block. For each of ten children (advertiser, app icon, body, call to action, headline, media, price, stars, store, imgInfo) it sets `id` and looks the view up through `m0_2.m(id, rootView)`. It casts the result to the expected type and breaks out as soon as a lookup returns null, so the failure names the first missing id. The helper comes from `l8.m0_2`, and its name says nothing about what it does. Sibling bindings such as `ShimmerLanguageListBinding`, `ShimmerWallpapaersBinding` and `ShimmerCategoryListBinding` use the same helper. `AdUnifiedFullScreenBinding` and `DialogRatingBinding` instead use `views.ViewBindings.findChildViewById(id, rootView)`, which takes its arguments in the opposite order to the AndroidX one.

I'll standardise on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Most of these classes already implement `androidx.viewbinding.ViewBinding`, so the library is on the classpath. The project-local helpers are not needed, and the swapped argument order is a trap. I could keep `views.ViewBindings` and route `m0_2` through it, but that would keep two nonstandard entry points alive. I'll only switch the import and the call. The labeled block, the null checks, the casts and the order of lookups stay exactly as they are, so the first-missing-id reporting doesn't change.

The one edge case is the existing comment about `ad_media`. If that id lands on something that isn't a `MediaView`, the cast throws `ClassCastException` rather than giving the missing-view error. The AndroidX call returns a generic view, just like the current helpers, so that behaviour stays put and the comment still holds. I also need to make sure that nothing else in this file or the other bindings still imports `l8.m0_2` or `views.ViewBindings`. Once nothing uses them, those helpers may be removable, but that needs a look across the project first.

For tests, I'd inflate the layout and check that `bind` returns a binding whose ten fields are the matching children. I'd also remove one child, for example `ad_price`, and check that the error names that id, proving the root-then-id order resolves correctly. Running the same check against the other converted bindings would catch any call I leave with the old argument order.